The test that taps the floating home button and expects the screen to be saved as a PNG depends on where the app has been told to write screenshots. Today that location is not set up in the test. The test should set a known external-storage screenshot folder itself, so it runs the same way alone or with the rest of the suite.

The aTapSavesTheScreenAsAPng test sets up a media projection from a consent intent and new_Home_Activity, then taps and checks that a PNG is written. Where the file goes is set by the static ScreenshotApp.screenshotDir. The test never sets it, so it probably uses whatever the application's setup left there, or nothing at all under Robolectric. That makes the result depend on how the app object was built and on which tests ran first. Static state like this leaks between tests.

I'm setting screenshotDir at the very top of the test, before the projection is created. I use Environment.getExternalStorageDirectory() plus "/ScreenshotProjection/screenshots/", with a trailing slash. The slash matters, probably because file names are joined straight onto the path. I still need to check that this matches what the app uses in production. Assigning the field here keeps the fix local to this test and leaves the app alone. The test should confirm that the PNG ends up under that folder.